When another app plays a short sound, the live station is lowered, but when that sound ends the station stays quiet instead of returning to full volume. After the interruption ends, playback should come back to full volume, and a test should cover this.

In AndroidAudioPlayer, onFocusGain calls player?.setVolume(1f) only inside the isFocusGranted branch, next to play(false). That flag probably marks a loss that paused playback. A "can duck" loss only lowers the volume to 0.1 and never pauses, so the flag is probably false when focus returns and the volume is never raised. The fix is to keep play(false) inside the branch and call setVolume(1f) every time focus is gained. That is harmless when the volume is already full.

To test this I need to see the gain the player sets. So I add a setVolume @Implementation to the RealTimeAudioTrack shadow that stores the gain in a companion var, volume, and returns AudioTrack.SUCCESS. The companion must become public, while RECEIVED stays private. Because volume is static, it starts at 1f and keeps its value between tests in the same process. In LiveTabTest, I take the focus listener from the shadow AudioManager's lastAudioFocusRequest. I send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and wait for volume to be 0.1f, then send AUDIOFOCUS_GAIN and wait for it to be 1f.